Every Qiniu upload in the app hardcodes the zone0 region in its own configuration, across many screens. Uploads need one shared place that defines the upload configuration. Then the region or other settings can change in one spot, instead of being edited in every activity and fragment.

Right now each upload path (SquarePublishDynamic1Activity twice, plus the settings, binding, mine, main and other screens) builds its own Configuration with Configuration.Builder().zone(FixedZone.zone0).build(). It then passes that to a fresh UploadManager. The region is copied into every call site, so moving buckets or adjusting timeouts means touching each one and hoping none is missed. I'll add a single factory on AppConfig that returns a Configuration.Builder. Returning the builder rather than a built Configuration keeps each caller's `.build()` chain intact and still lets a caller add a per-site option later. Each site then calls AppConfig.uploadConfig().build() and drops the FixedZone import. The Configuration and UploadManager imports stay because they are still referenced.

In files that don't already import AppConfig, I add the import. Elsewhere it is probably already in scope. I should check each file compiles. Some comments still say "zone0". They become stale if the shared config changes region, so they need a look. The put calls, keys, tokens and completion handlers stay untouched. A test should confirm that the shared builder yields the same zone these sites used before, so upload behaviour doesn't shift.